The listening tests carry their own small helpers for reading what a view shows: one that pulls text out of a TextView by id, and an inline Robolectric shadow lookup to get the drawable resource an ImageView was built from. For home-screen labels they also reach into NavigationTest for a label helper. Each test class ends up with its own near-identical copy of the same view-reading code and quietly depends on other test classes. I want one shared place the tests use to read a view's text and image resource, so the tests stay short, consistent and independent of each other.

Right now ListeningTest defines a static text(view, id) that casts findViewById to TextView and returns getText().toString(). Its icon(row, choice) helper casts the view at ICONS[choice - 1] to ImageView, takes its drawable through shadowOf, and returns getCreatedFromResId(). The first listening test repeats that same shadow chain inline to check that the first row's picture is R.drawable.pic1. For the home-screen counters such as "2/10" and "1/30" it calls NavigationTest.label, so one test class depends on a helper from another just to read a label.

The problem is duplication and coupling, not a functional bug. Reading a TextView's text and reading an ImageView's source resource are general operations that any screen test needs. NavigationTest already has its own label helper, and other test classes probably have similar copies. AppDriver is already the shared entry point these tests use for start, openPart, homeRow, idle and waitUntil, so it is the natural home for two more static helpers: text(view, id), and image(view, id), which returns the drawable's created-from resource id.

Another option is to keep ListeningTest's text helper and have other classes call it, the way NavigationTest.label is used today. That repeats the cross-test dependency I want to get rid of, so I won't do it. I also considered leaving icon() out and calling AppDriver.image directly with ICONS[choice - 1] at each call site. Keeping icon() as a thin wrapper is better because the choice-to-icon-id mapping belongs to the listening screen and reads well in the tests. The inline picture check becomes AppDriver.image(first, R.id.picture).

With text and the shadow chain moved out, ListeningTest no longer needs its ImageView and TextView imports, so they go. shadowOf may still be used elsewhere in the file, so I'm leaving that import alone for now and will check it. In AppDriver I'll write the widget types fully qualified inside the helpers so I don't have to touch its import block. NavigationTest.label may become unused or could simply delegate to AppDriver.text. That still needs a look, and the navigation tests should probably switch to the shared helper too so there is only one copy. There is also an unrelated stale MibeFenApplication import in a database helper that I'm dropping at the same time.

Edge cases stay as they are. Calling text() on an id that doesn't exist in the view, or that isn't a TextView, will throw just as before, which is fine in a test because it fails loudly. image() still depends on the drawable having been created from a resource. Otherwise getCreatedFromResId yields a sentinel rather than a real id, and the equality checks against R.drawable values would then fail, which is the behaviour I want. Empty strings still compare as "", which matters for the blank choice_d_text check.

No new behaviour needs pinning. The existing assertions on title, question counter, next-question text, index text, picture, the empty choice D text and home-row part labels must keep passing with the same expected values after being routed through AppDriver. That is what shows the shared helpers read views exactly as the old local ones did.